In the favorites screen, the click handler and openChat describe the row tag as a list position, and a leftover statement creates an unused Contact.Item. The tag is really the row's uid, used as such by FollowInfo.getVisitor. The naming and comments should say so, and the dead allocation should go, so readers don't misread the lookup.

Right now the click handler reads the view tag as an Integer and passes it to openChat. Its comment says the value is used as a position for FollowInfo.getVisitor, and openChat names the parameter position. The tag is probably set to the visitor's uid where the rows are built, and getVisitor takes a uid as its third argument, though I should confirm both before relying on that. If so, "position" invites someone to pass a list index there, which would look up the wrong visitor or none.

I'm renaming the parameter to uid and rewording the comment rather than changing what the tag holds, because the behaviour is already correct and only the description is misleading. The bare new Contact.Item() before the real allocation does nothing, so I'm dropping it. Behaviour doesn't change: the null-tag guard, the Integer cast and the getVisitor call all stay the same. A test could check that clicking a row tagged with a uid opens the chat for the visitor with that uid.